The Shubh Muhurat screens read poorly. The code is full of redundant casts on findViewById results and on getActivity(). It uses bare numbers where named constants exist, such as orientation 1, calendar fields 5 and 7, and the home menu id. Many locals are named vaguely. I want this cleaned up for readability without changing what users see.

In DetailsFragment, onCreateView casts the findViewById result to RecyclerView and casts getActivity() to Activity before passing it to SectionAdapter. Both casts add nothing: findViewById is generic, and getActivity() already returns a FragmentActivity, which satisfies the Activity parameter. Once the Activity cast goes, its import goes with it. The divider decoration is built with a literal 1. I'm replacing that with DividerItemDecoration.VERTICAL, which should be the same value, so the divider keeps its orientation and the code says what it means.

The same cleanup goes across the related classes. In SectionAdapter, DetailAdapter, SubhaMuhurtActivity and MuhurtPagerAdapter, redundant casts come off and magic numbers become Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, StaggeredGridLayoutManager.VERTICAL, android.R.id.home and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Vague names like name, titles, str and i become descriptive ones. Behaviour should stay identical, so a check only needs to confirm that the lists still render vertically with dividers, the date and weekday text is unchanged, and the up button still goes back.